The submit handler for a typed target value no longer matches the intensity-target model. It still refers to target kinds and the per-sport check by names the model has dropped, so it no longer builds and can't be trusted to sort targets correctly. It should again behave as intended. Range and zone targets pass through untouched. Single-value targets such as FTP, lactate-threshold heart rate or pace, and max heart rate are rebuilt around the typed number. Edits that give a target the workout's sport does not accept raise the error flag instead of being saved.

The handler has three paths, and each checks the result for the workout's sport. In the single-value path it takes the current configHolder and leaves cadence, speed and the zone and range kinds alone. It rebuilds each single-value kind with the entered integer. A RacePaceTarget goes through copy$default with mask 2, which keeps its second field and replaces only the first. A power zone target, a heart-rate kind and NoneTarget.NONE are tolerated unchanged. Anything else throws androidx.fragment.app.u_2(12, 0). The other two paths edit one bound of a range through ActivityTypeHelper.withRange. The low-bound path pairs d with ComposeUtils.getMaxValue. The high-bound path pairs getMinValue with d. In all three, a failed sport check sets mutableState to TRUE and breaks.

The problem is naming drift. The target classes have been renamed around this code. HeartRateZoneTarget, PaceZoneTarget and RateTarget now correspond to HeartRateTarget, PacePowerTarget and PowerTarget. Ftp is now FtpTarget. The Lactate… classes are now LacticThresholdHeartRate and LacticThresholdPace. The swim-pace threshold kind is now LacticThresholdPower. In the tolerated group, the heart-rate kind is now HeartRateZone. The sport check is ComposeUtils.isTargetValidForSport rather than isTargetSupported. I still need to confirm that this helper exists with the same (target, sport) signature and the same meaning, since it guards all three paths.

I'm keeping the control flow exactly as it is and swapping only the type and method references. One alternative is to collapse the instanceof ladder into a polymorphic "withValue" on the target type. That would touch the model, which other callers share, and it would blur the explicit throw for unknown kinds. That throw is what surfaces a newly added target kind early. The RacePaceTarget branch also has to stay as a copy that preserves its second field, so a generic rebuild doesn't fit it. I'll leave the local casts (ftp, lactateThresholdHeartrate and so on) and their old variable names alone. They are unused, and renaming them adds churn without changing behaviour.

I have to read the ordering of the instanceof checks carefully, because they decide which kinds get rebuilt. HeartRateTarget now sits in the first pass-through group. HeartRateZone goes into the final tolerated group alongside PowerZoneTarget and NONE. Both groups leave the holder unchanged, so heart-rate targets still reach the sport check untouched. MaxHeartRate and RacePaceTarget keep their names, so their branches stay the same. A kind missing from every branch still hits the throw. That includes any new class the rename may have introduced without a counterpart here, which I should check against the full set of ConfigHolder implementations.

Beyond this file, similar renames appear in neighbouring composables. ExitState becomes ExitTransition, and a field now reads config instead of formatterConfig. So the model change is probably being applied project-wide, and any remaining references to the old names elsewhere need a sweep. I also want to check that ComposeUtils.getMinValue and getMaxValue still accept the renamed range kinds.

A test should pin down each single-value kind, including LacticThresholdPower and FtpTarget, being rebuilt with the entered integer. It should check that a RacePaceTarget keeps its second field, and that the pass-through and tolerated kinds come back identical. It should confirm that an unhandled kind throws. Finally, for the single-value path and both bound paths, a target the sport rejects must set the error state to TRUE rather than being saved.